The DI code depends on an injection handle type named `Ti.a_2` across many classes: mapper providers, view models, activities, handlers and the HTTP test stack. Some files import it directly and some alias it as `Provider`. The name is unclear and ties everything to an opaque type, while other code already uses the standard `javax.inject.Provider`, which forces bridging helpers. Every such handle, starting with `AppConfigMapperProvider` and its `create` factory, should use the standard `javax.inject.Provider`. The goal is one injection handle type throughout, without changing when dependencies are resolved.

`AppConfigMapperProvider` keeps twelve handles, one per mapper: `PlaceMapper`, `LocationConfigMapper`, `GpsPolicyMapper`, and the rest through `FlagsMapper`. Each is typed `Ti.a_2<…>`. The class doc says no mapper is fetched until `get()` runs, and the static `create` comment says it stores the handles as given and calls `get()` on none of them. The class implements `gh.d_2<AppConfigMapper>`. I am not touching that interface here. It appears in other providers such as `ChainAnalyticsProvider` and `NextOrderCacheProvider`, and those keep it too.

The problem is naming and consistency, not behaviour. `Ti.a_2` is used as a provider: `get()` returns the instance. Code elsewhere already holds `javax.inject.Provider` values. The clearest case is the `typed()` helper in `OrdersCompactPresenterFactory`, which wraps a `javax.inject.Provider<*>` into a `Ti.a_2<T>` just to satisfy a signature. The `Factory` interface extends `a_2`, so the whole factory hierarchy inherits that opaque type. Moving all of it to `javax.inject.Provider` removes the bridging and lets a reader see what each parameter is.

One alternative the code itself suggests is the alias trick, `import Ti.a_2 as Provider`. Several files already do it, and I could apply it here too. That would only hide the name while keeping the real type, so callers passing a real `javax.inject.Provider` would still need adapters. I would rather change the type itself. This file therefore gets an explicit `import javax.inject.Provider`. All twelve constructor parameters and all twelve `create` parameters change in the same step, because `create` passes them straight to the constructor and a mismatch would not compile.

The rest has to move in lockstep. `Factory` must extend `Provider` so generated factories still fit wherever a provider is expected. Files that aliased `Ti.a_2 as Provider` only need their import swapped, since their bodies already say `Provider`. Files that used bare `a_2`, or fully qualified `Ti.a_2`, need both the import and the types changed. `BaseApplication` has a `Ti.a_2<*>` field, so it needs the right import. Property delegation such as `private val getDefaultSettings by getDefaultSettingsProvider` in `PrivacyLinkProvider`, and in `DefaultArrivalTimeCalculator` via `app.di11.getValue`, relies on a `getValue` extension. That extension probably has to be declared on `javax.inject.Provider` now, and I still need to check it. The `fh.a_2` lazy handle in `CommissionDriverAutoViewModel` is a different type and stays as it is. Any remaining `Ti.a_2` references in files I have not opened need a search.

On edge cases, the deferred-resolution contract is what matters. Classes like `ToastEventHandler` and `SoundsController` resolve on every access, and `AppConfigMapperProvider` must not call `get()` at construction. Swapping the handle type does not alter those call sites, but I should make sure no adapter I remove was quietly caching values. The `typed()` helper now builds a `javax.inject.Provider` through the SAM constructor, and its cast stays unchecked. If `Provider` versus `Ti.a_2` was ever resolved by overload, there could be ambiguity, so a full compile is the real check.

For tests, I would build `AppConfigMapperProvider.create` with twelve `javax.inject.Provider` lambdas that count invocations. The test asserts zero calls after `create`, then one call per mapper after the provider's `get()`. It also checks that the resulting `AppConfigMapper` is wired from those instances. A similar check fits `ChainAnalyticsProvider` and `VibrationControllerProvider`. Beyond that, the test backend HTTP stack should still assemble with its `Provider`-typed arguments.